Picking an image from the album to scan a code can crash the capture screen. For some picked URIs the content resolver's query returns no cursor, and the activity fails instead of falling back. Choosing a picture should never crash the scanner, whatever provider the image comes from.

In the album-pick result handling, the code queries the content resolver with the picked uri and then calls cursor.moveToFirst() and later cursor.close() without checking for null. ContentResolver.query can return null, for example with some document or third-party providers. When it does, the first dereference throws a NullPointerException and the activity crashes before the fallback that resolves the path through UriUtils.getPathFromUri can run. The debug log line already prints the cursor, which suggests null has been seen there.

I'm guarding both uses: moveToFirst only runs when the cursor is non-null, and close only runs on a non-null cursor. I'm not restructuring into try/finally here, to keep the change narrow. One edge case remains. When the cursor is null, the existing fallback sits inside the moveToFirst branch, so path may stay unset before CodeScanner.scanBitmapFile is called. I need to check how that method and the rest of this branch handle a null or empty path. A test should feed a uri whose query yields null and confirm there is no crash.